The view-binding classes for our dialogs and screens, such as SekehDialog_ViewBinding, look up and cast their views through a helper class named `clamp`, using methods called `write`, `read` and `RemoteActionCompatParcelizer`. These names say nothing about what the calls do. That makes the binding code hard to read and to check against the layouts. The binders should use ButterKnife's standard lookup helpers, so that each call plainly reads as "find a required view, typed" or "cast this view". Behaviour must stay the same: the same views, the same error descriptions and the same click listeners.

Right now the SekehDialog_ViewBinding constructor fills textDesc, textButton and cardView with `clamp.write(view, id, description, type)`. For actionButton and actionIcon it first gets the raw view with `clamp.read`, then turns it into a typed field with `clamp.RemoteActionCompatParcelizer`. It keeps each raw view in actionButtonView or actionIconView and attaches the click listeners to it. The calls take the same arguments as ButterKnife's helpers, so they probably match `findRequiredViewAsType`, `findRequiredView` and `castView`. The names are what hide that. I still need to check `clamp` itself to be sure the mapping holds before I swap it in everywhere.

I could rename the methods inside `clamp`. Pointing the binders at `butterknife.internal.Utils` is the better choice, though. These classes already implement `butterknife.Unbinder`, so that dependency is on hand, and the calls will then read like ordinary ButterKnife binding code. For SekehDialog I will replace the `o.clamp` import with `butterknife.internal.Utils` and keep `getCurrent` and `setGuidelineEnd`. The ids, description strings, target types, the kept raw views and the listeners all stay the same.

The same swap has to happen in the other binders: NewWalletActivity, FeatureBottomSheetDialogFragment, MessageBottomSheetDialog and any others that import `clamp`. Once they are all done, I can see whether `clamp` has any callers left. One edge case is that `castView` receives the already-found view together with the id, so the error text for a view of the wrong type still names the right field. The other is that a missing id must still raise an error that includes the description string. A test should inflate each layout, bind it, and check that every field is non-null and of the expected type. It should also check that clicking the action button and the action icon calls onViewClicked, and that binding a layout without a required id fails with the field description in the message.